When an expansion finishes, the audio service is handed the playlist as it was before expanding, so it never sees the added tracks. Also, a cancelled expansion can fall through into the later result checks and be reported more than once. The service should get the expanded tracks, and a cancel should be reported exactly once.

Right now, on a successful expansion the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The existing comment even admits it: the service gets the base playlist, and currentPlaylist is only replaced with the expanded one afterwards. So a service waiting on this playlist keeps the unexpanded track list. The fix is to pass expandedPlaylist, which is already non-null on that branch. Separately, when this.cancelled is set I set CANCELLED_EXPANDING and broadcast an error. Nothing stops execution after that, so it can run on into the expander-cancelled and result checks below and report again. Returning right after the cancel broadcast ends the handling there.

The sibling manager has the same two faults and gets the same edits. A test should start playback on the audio service for each podcast, run an expansion, and check that the service's playlist has the expected id and the expanded size. A second test should cancel and then expand, and check that exactly one CANCELLED_EXPANDING error is heard per manager and that the status stays CANCELLED_EXPANDING.